The tile map helper no longer builds against the reworked world, asset, tileset, layer and node-grid classes it depends on, so the map cannot load. Maps that have no interactive tileset also crash while interactive tile textures are being loaded. There is also no way to free a map when a level ends. Its layer and interactive-tile textures cannot be deleted while the GL context is alive, or forgotten once the context is gone, and the map data stays referenced. The helper should work with the current collaborators, accept maps without interactive tiles, and support a clean teardown.

Today the helper drives map loading through calls the surrounding classes no longer offer. It reports progress with setLoadingMessage and addLoadingProgress on the world. It gets its parser from getXmlParser on the assets container. It walks tilesets by getFirstId and getLastId and fetches interactive tiles with getInteractiveTile. The tile and layer classes have renamed their entry points. Loading messages now go through postMessage and progress through setModuleFlag. XML comes from loadXml. Tileset ranges use getFirstGid and getLastGid, and an interactive tile is fetched with getTile2. The grid converts with toWorldUnits, and effects go out through queueEffect. The InteractiveTileSetManager constructor apparently no longer declares IllegalAccessException or InstantiationException, so the try/catch around it has to go or it will not compile.

I keep the progress arithmetic exactly as it is. The initial 1, one per map, tileset, layer and object group, and the final top-up of 40 minus upCreep still add to 40. The recycle path still adds 40 in one step. Only the method name changes, so the loading bar should behave the same. In updateVertices the divisors become the terrain layer's getTexWidth and getTexHeight instead of its horizontal and vertical scale. I'm treating that as the layer's current name for the same factor, but I still need to confirm it with the layer class, because a different meaning would shift the whole map. GameLayerAnimation now calls updateVertices directly, which fits with this.

The crash on plain maps comes from loadInteractiveTiles. It reads interactiveTileSets.length unconditionally, and that array stays null until addInteractiveTileSet runs. An early return when the array is null is the smallest fix, and it matches how addInteractiveTileSet treats the array as optional. I don't want to give the array an empty default, because addInteractiveTileSet uses null to decide whether to create a new array or grow the existing one.

For teardown I'm adding three entry points that line up with what GameLayerAnimation now exposes. release(GL10) deletes the terrain layer's textures and, if interactive tilesets exist, runs reloadInteractiveTiles. That method now asks each interactive tile to releaseTexture. releaseWithoutGl clears the terrain layer's resources and uses resetInteractiveTiles, which now only marks each texture stale, because no context is left to delete anything on. clear drops the tileset arrays, both layers and both spawn groups so they can be collected. The name reloadInteractiveTiles now fits its body poorly. Renaming it would spread further, though, so for now I'm leaving it and wrapping it.

Several edge cases need care. reloadInteractiveTiles and resetInteractiveTiles still assume a non-null array. My new callers check for null first, but any existing callers still need a look. clear nulls terrainLayer and interactiveLayer, so recycle, release or updateVertices called after clear would throw. The teardown order has to be release or releaseWithoutGl first, then clear, and the helper should not be reused afterwards. recycle now rebinds the layers through setGameWorld and setWorld and rebuilds interactive tiles with rebuildTiles. The caller in the director and the spawn-group accessors are changing too, and those need to agree with this file.

Tests should cover several behaviours. A map with no interactive tileset loads, and loadInteractiveTiles returns without error. The progress reported during a full load adds up to 40. getTile and getInteractiveTile resolve ids at the edges of each gid range. release deletes the layer textures and releases every interactive tile texture. releaseWithoutGl only marks them stale. After clear, the tileset accessors and layer fields are null.